The adapter behind the scheduled rides history screen is called HistoryAdapter2, which says nothing about its purpose and looks like a leftover duplicate. It should carry a name that ties it to the scheduled history screen, so readers can find it and tell it apart from other history adapters.

The scheduled history fragment declares a lateinit adapter property of type HistoryAdapter2. In its setup code it builds that adapter from an empty driverList and a reference to the fragment. The adapter class itself takes a list of HistoryModel.History items and a ScheduledHistoryFragment, so it is bound to this one screen. The numeric suffix hides that fact. I am renaming the class to ScheduledHistoryAdapter and moving it to match, rather than adding a second class or a type alias, because an alias would keep the confusing name around.

In this fragment that means updating the import, the property type and the constructor call. Behaviour does not change. One thing does need a look: driverList is built as ArrayList<CardPojo>, while the constructor expects ArrayList<HistoryModel.History?>. I will check how that compiles today, but it is outside this rename. I also need to search the project for any other references to HistoryAdapter2, such as layouts, the scroll listener or other fragments. There is no logic to test. A successful build, plus the screen still listing and paging scheduled rides, is enough.